The response-handling switch in FeedItemViewHolder stores the server's status string in a local named `activation_flag`. That name has nothing to do with the value, which is the "1"/"0" status from delete, unfan, share, repost and ignore responses. Anyone reading the handlers could think the code checks an account activation flag. Sibling view holders have the same problem under other names (`response_id`, `fresult`, `rv`, `k`). I want the local names to say what the value is, the same way across the feed view holders, with no change at all in behaviour.

In the callback switch of FeedItemViewHolder, each case casts the response to its type: DeletePostResponse, FanResponse, ShareResponse, RepostResponse or IgnoreResponse. It reads getStatus() into a String called `activation_flag` and compares it to "1" and "0". In the delete, share, repost and ignore cases, a "1" or a "0" each toasts getMessage(), and the delete and ignore "1" branches also call feedItemData.getItem(getAdapterPosition()). The unfan case first checks that the status is not null, and its "1" branch is empty. Nothing about activation is involved. The name is simply misleading, probably carried over by copying from some other handler.

The fix is to rename the local to `status` in every case, since that matches the getter it comes from. Each declaration sits inside its own `if` block within its case, so reusing one name throughout causes no clash. I considered names tied to the operation, like `deleteStatus` or `shareStatus`. I prefer plain `status`: the cast variable right above it already says which response it is, and the same name works in PostViewHolder (`response_id`) and PitstopFeedViewHolder (`fresult`, `rv`). FeedPostViewHolder has an isLiked value read into `k` and `checkActiveFan`. That value is not a status, so it should be named after its getter, `isLiked`.

Edge cases need care only in that I must not change anything by accident. The null handling stays exactly as it is. The unfan case keeps its `!= null` guard. The delete, share, repost and ignore cases still call equals on the status with no guard. So a null status still throws there, as it does now. I will not quietly add guards, because this is meant to be a pure rename. The existing comment in the delete case says any value other than "1" or "0" shows nothing, and that remains true. The empty "1" branch in unfan and the discarded getItem result also stay untouched. Whether they are doing anything useful is a separate question.

Beyond this file, the same rename goes into PostViewHolder's delete, ignore, repost and post_fan cases. In post_fan the local feeds a switch, so the switch expression changes with it. In PitstopFeedViewHolder it covers the unfan, post_fan, share and delete cases, and in FeedPostViewHolder the isLiked switches. Other holders may use the same pattern and still need a look. I should rename every later use in each case as well, not just the declaration, or the build will fail. A compile confirms that.

A test is thin value here, but if there are unit tests for these callbacks, they should pin down behaviour rather than names. For each response type, a "1" or "0" status should toast the message exactly as before. An unknown status should toast nothing. A null status in the unfan path should be ignored without a crash.